The media picker code declares its Compose state and coroutine types through opaque single-letter aliases such as `P.Y`, `P.S0_2` and `N8.e_2`. You cannot tell from a signature which parameters are writable state, which are read-only, or what a scope is. The media sheet and file chooser constructors should state their real Compose and coroutine types, so the code can be read and checked.

Right now `MediaSheetContent` takes its image, video, audio and visibility flags as `Y<Boolean>`, and its scope as `N8.e_2`. `FileChooserAction` mixes `Y<Boolean>` for visibility with `S0_2<Boolean>` for video and image. Other code, such as `ToggleFlagTask`, casts a `S0_2` to `P.Y` and calls `setValue` on its `P.Y` flag. That suggests `Y` is the writable state and `S0_2` the read-only one, so I map `Y` to `MutableState` and `S0_2` to `State`. I keep the read-only type for `FileChooserAction`'s video and image parameters rather than widening them, because that action probably only reads those flags. `FileChooserAction` already uses `CoroutineScope`, so `MediaSheetContent`'s `N8.e_2` scope should become the same type. This change does not touch the `B.t_2`/`P.q_2` composable signature or `y0`, which stay unclear.

The sibling coroutine tasks (`ToggleFlagTask`, `ConditionalRestartTask`, `ProgressObserverTask`, `SwipeRefreshToggleTask`) move to `SuspendLambda`/`Continuation` in step, and their constructors take `MutableState`, so the call sites still line up. I still need to check every caller that builds these classes, to make sure it passes the right types. Behaviour should not change, so the check is mainly that it compiles. A quick test that the file chooser still shows and hides the sheet would pin that down.